Several screens use variable names that are generic or misleading, which makes the code harder to read and review. In the main screen, the value read from the download-URL string resources is called `appPackageName` even though it is a URL, and the layout that holds the Huawei App Gallery link is called `elementsSeparator2`. The error logger's locals are named after their types, not their roles. The splash shortcut setup and the interactor's button loop use numbered or one-letter names. I want names that say what each value holds, with no change in behaviour.

In `MainActivity`, `logError` takes a `Throwable` and walks its stack trace from the first frame to the last. It appends each frame's `toString().trimIndent()` to `errorToken`; an empty trace skips the loop. It then splits that string into one-character strings, appends a newline to every ")", and stores the message and the result of `contentToString().replace(", ", "")` on an `ApplicationError` before logging. The popup code shows the separator and the `popup_lyt_tv` layout only when `presenter.deviceName` equals the huawei string, ignoring case. `goPlayStore` and `goAppGallery` each parse a string resource into a `Uri` and start an `ACTION_VIEW` intent.

None of this is broken. The problem is only the names. `paramThrowable`, `arrayOfString` and `str` describe types rather than roles. `appPackageName` holds a full download URL, not a package name. `elementsSeparator2` is a `LinearLayout` holding the Huawei link, so the name wrongly implies it is a second divider like `elementsSeparator`. In the splash screen, `intent1`, `intent2`, `intent3` and `shortcut1` through `shortcut3` force the reader to match numbers to activities. In `MainInteractor.buildButtonsArray`, `x` is just the loop index.

I am limiting this to renames. The code invites larger cleanups. The character array and manual do-while loops in `logError` could become a single string replace, and the button loop could become a list copy. But `logError` keeps the square brackets from `contentToString`, and its replace on ", " removes only the separators, so any comma-space inside a frame's text survives. A rewrite could quietly change that logged output. Keeping the structure exactly as it is means reviewers only need to check that each name is replaced consistently. I'll pick `throwable`, `characters` and `character` for the logger, `huaweiLinkLayout` for the layout, and `downloadUrl` in both store methods. In the splash screen I'll use `multipassesIntent`, `ticketsIntent` and `purchaseIntent` with matching shortcut names. In the interactor I'll use `index`.

Edge cases are mostly about staying identical. The empty-stack-trace guard, the `i == j` break, and the ")" check must keep the same comparisons. `logError` is private, so renaming its parameter can only affect call sites in this class. I still need to check that none of them pass the argument by name. The store methods keep their signatures because only locals change. In the splash screen, the shortcut IDs still come from the label strings, and the "isShorCut" extra key keeps its exact spelling, because the receiving activity probably reads it by that key. The list must keep the same order of multipasses, tickets, then purchase.

The other places to touch are `SplashActivity`'s shortcut setup and `MainInteractor.buildButtonsArray`. Every use of each old name must move to the new one, including the `setIntent` calls and the `shortcuts.add` calls. The comments around `logError` and the shortcut setup describe behaviour, not names, so they can stay as they are.

A test should show that behaviour is unchanged. For `logError`, a throwable with a known multi-frame trace should produce the same bracketed, newline-after-")" text as before, and one with an empty trace should not throw. For `buildButtonsArray`, the result should contain the model's buttons in order, and an empty model should give an empty list. The popup should show the Huawei layout only for a matching device name, and each store method should fire `ACTION_VIEW` with the URI parsed from its resource.